VisaCardBinding and the other binding classes still take a BindingComponent in their constructors. The component type they are handed is now getCurrentName, so the bindings need to accept that type again, or they no longer line up with the rest of the binding code.

Today the public VisaCardBinding constructor takes a BindingComponent and a View. It calls mapBindings with ten slots and sViewsWithIds, then hands the resulting array to the private constructor. That one casts each slot to its view type and passes everything to the BindingBase super constructor. The component type used for these constructors is now getCurrentName, though that name is unclear. The places VisaCardBinding calls with the component are the mapBindings helper and the BindingBase super constructor, and they probably expect getCurrentName now, so the old parameter type probably no longer compiles.

The smallest fix is to change only the declared parameter type in both constructors and leave the slot count, the id map and every cast alone. Wrapping or converting the old type instead would add glue with no purpose. The same edit has to go into ToggleBinding, SimpleBinding, FooterBinding and every other binding constructor, and into whatever creates these bindings, which still needs a look. A test should build VisaCardBinding with a getCurrentName component and check that the views reach the super constructor from the same slots as before.